Each group of app tests (picker, online, share) carries its own copy of the same start-up routine: mark the tutorial as seen, launch from the launcher, close the version warning, and let the clock run. Each also has its own copies of the clock helpers. The copies have already drifted. Some close any dialog that has a "No" button, and the online one closes only the version warning. The wait timeouts differ too. I want one shared way to start the app and to wait, so that every test begins from the same screen and a fix lands in one place.

Right now PickerAppTest.startApp writes helpClicked_v2 = true into the "help" preferences and launches launcherIntent(). It then walks ShadowDialog.getShownDialogs() and clicks BUTTON_NEGATIVE on every showing AlertDialog that has a negative button. After that it calls settle(100). It also defines its own settle, which idles the main looper for the given ms, and its own await, which polls a condition for up to 60_000 ms, settling 20 ms and sleeping 10 ms each round. OnlineTest and ShareAppTest repeat nearly all of this. OnlineTest's dialog loop is narrower, though: it only dismisses a dialog whose positive button reads R.string.open_store. Its await also gives up after 30000 ms.

The cause is plain duplication, and the copies have diverged. The picker and share loops are too broad. They would dismiss any "No"-able dialog that happens to be up at launch, which could hide a dialog a test means to look at. I'm moving the routine into AppTest as startApp(Intent, boolean tutorialSeen). The flag lets a later test start with the tutorial not yet seen, and the intent lets tests start from something other than the launcher. I'm keeping the narrower check from OnlineTest, matching the open_store text on the positive button and then pressing the negative one. That closes the version warning the way a user would and leaves other dialogs alone. settle and await move up as protected statics, and await uses the 60000 ms bound. The online tests' awaits become more lenient, but that seems harmless, since a slow wait still fails eventually with the same message.

Each subclass then reduces to a one-line delegate: startApp(launcherIntent(), true) in the picker and share tests, and an assignment to activity in OnlineTest. The now-unused imports go from every subclass: Dialog, Context, Looper, Duration, BooleanSupplier, ShadowDialog, AlertDialog and R. Some of these stay where other code in the file still uses them. AppTest gains the Context, AlertDialog, Duration and R imports. ShareAppTest's hand-rolled GIF decoding can also move to the shared Media helper while I'm in there. The other test classes still need a look for any calls that relied on the subclass-local static settle or await; with the helpers on AppTest those calls should resolve unchanged.

The existing picker, online and share suites should still pass after this. That confirms the narrower dialog match still clears the version warning on launcher start. A good extra check is that after startApp no dialog with the open_store button is still showing. Another is that starting with tutorialSeen false leaves helpClicked_v2 false.